The test for toasts after returning from the native page passes a result code of 1000. That does not match what the module treats as a successful return from its native page, so the positive case does not show the expected toast. The test should use the result code the module actually accepts, so it checks real behaviour.

The test resultFromNativePageShowsToastOnlyForRequestCodeWithRespond calls module.onActivityResult four times, each with a hard-coded result code of 1000. It expects no toast for a foreign request code of 1, an intent without "respond", and a null intent. It expects "原生页面返回---支付宝支付" only for FoucspayModule.REQUEST_CODE with the respond intent. Since only the test changes, the module probably accepts the result only when the result code equals REQUEST_CODE, and the native page probably sets that code on return. With 1000, even the positive call is ignored, so the final assertEquals cannot pass.

I won't change the module's condition. Instead I'll pass FoucspayModule.REQUEST_CODE as the result code in every call, keeping the constant so the test follows the module. The negative cases still need to hold. The foreign request code 1 must stay silent even with a matching result code, which pins down that the request code is checked too. The empty and null intents must also stay silent before the one positive call shows the toast.